The sword item definitions wrap their tool-material arguments in redundant explicit casts such as (int) 2000 and (float) 8. This clutters every material call. Tidy the bass, guitar, electric guitar and mic sword declarations so the values read plainly, with identical behaviour and stats.

Right now the bass sword builds its material with EnumHelper.addToolMaterial("BASS", 4, (int) 2000, (float) 8, (float) 10000, (int) 2000). The int casts on int literals do nothing. The float casts only widen integer literals that Java would widen for a float parameter anyway, so writing 8F or 10000 gives exactly the same values. I keep the F suffix on the efficiency value so that it still reads as a float. Damage stays a bare 10000, which widens implicitly; I assume the parameter types are what the casts imply. Harvest level 4, 2000 uses and enchantability 2000 stay as they are.

The same cleanup applies to the guitar, electric guitar and mic swords so all of them stay consistent. I leave the material names alone, because each call adds a new enum constant and the names must stay unique. A test should confirm the resulting ToolMaterial values are unchanged.